The builder that configures the A/B test SDK talks to its config object through a type named `h` and methods named only `a`, `b`, `c`, `d`, `e` and `f`. Several unrelated settings share the name `a` and are told apart only by argument type, and `c` takes both the overseas flag and the IMEI. This makes the code hard to review and easy to break, since a wrong overload can be picked without any error. The builder and its callers should use the config's descriptive type and setter names, with no change in behaviour.

Today `AbstractBuilder` holds the config as `h`, fetched once from `j.a().a()`, and exposes it through the protected `getConfig()`. `applyConfig` copies every non-null builder field onto it, except the JSON service, which goes to `Kinds2`. Debug mode, app id, timeout, channel, logger adapter and HTTP client all go to overloads named `a`, so only the Kotlin argument type decides which setting is set. The Boolean overseas flag and the String IMEI both go to `c`. The area code goes to `b`, the ext param to `e` and the MAC to `d`. Elsewhere the uid goes through `f` and the final apply step through a no-argument `a()`. Nothing here is wrong yet. But if a field's type changes, such as a timeout widening or a channel becoming an Int, the call still compiles and quietly writes into a different setting.

The config type now has readable names: `ABTestConfig` with `setDebug`, `setOverseas`, `setAppId`, `setTimeout`, `setChannel`, `setLogger`, `setAreaCode`, `setImei`, `setExtParam`, `setHttpClient`, `setMac`, `setUid` and `apply`. So I call those directly instead of adding a local wrapper that maps letters to meanings. A wrapper would just be a second place where that mapping could drift. I keep the order in `applyConfig` as it is. The logger still goes both to the config through `LoggerAdapter` and to `KindsLogger2.setDelegate`, and the JSON service still goes to `Kinds2.setJsonService`. The comments move with the code. The one on `setFlag` should name `setOverseas` and `setAreaCode` as the two separate paths, and the one about overloads now says each field has its own setter.

The risky spots are exactly the overload pairs. `setFlag` stores a Boolean in `areaCode`, which has to go to `setOverseas`, not `setAreaCode`. `areaCode2`, a String, goes to `setAreaCode`. `imei` goes to `setImei`, even though it shares `c` with the Boolean today. `debugMode` and `appIdValue` must not be swapped when they stop sharing `a`. The return type of `getConfig()` changes, so `Builder.start` has to call `getConfig().apply()`, still after `applyConfig()`. `k.d` has to call `setUid` on the uid-changed path. Any other subclass or caller of `getConfig()` probably uses the letter names too and still needs a look.

A test should set each builder field to a distinct value and check that each one ends up in the matching config property. It should check that the overseas flag and the area code are kept apart, that fields never set are not applied, and that a logger reaches both the config and `KindsLogger2`.